Many screens call ToastUtils.showMessage with a bare 1 as the duration argument, for example "无数据返回", "举报成功", "删除成功" and "无此数据" in the comment list screen. It is not clear from the call site what 1 means, and it invites a wrong value if someone changes or copies it. The duration should read as the standard Android toast length. Users should see no change: every one of these messages must stay on screen exactly as long as it does now. The cleanup should cover the other activities and fragments that use the same pattern.

Right now each ToastUtils.showMessage call in this activity passes a literal 1 as its third argument. That covers the empty-data checks in the get_comment_list, get_topic_detail and get_praise_list branches, the confirmations after get_topic_report and get_topic_delete, and the two "无此数据" guards in the share path for type 40 and type 30 topics. The 1 is a duration, but nothing at the call site says so. A reader has to open the helper, and probably its forwarding to Toast, to learn that 1 means the long toast.

The problem is readability and fragility, not behaviour. On Android, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. So the named constant keeps the exact same value and states the intent. I am choosing the framework constant over a project-local constant or a new ToastUtils overload. The activities already deal with Android widgets, and LENGTH_LONG is the name any Android developer will recognise. A wrapper method such as a showLong helper would be neater. But it would mean changing the helper's API and every caller's call shape, which is more than this cleanup needs.

The edge case that matters is keeping the value identical at every site. I will not turn any of these into LENGTH_SHORT, even where a shorter toast might suit a message better. Deciding how long a message shows is a separate choice from naming the argument, and this work should stay value-preserving. The control flow around each call stays the same: the share guards still return early, and delete still builds its result intent.

Each file that now names Toast needs android.widget.Toast imported. Several sibling files need that import added: BrokerCardsActivity, ActivityBuildingDetail, AppealAddActivity, FragmentOrderUnreceive, AddHouseFollowPositionActivity, AddVillagSelfActivity and BrokerDetailActivity. For this activity, I still need to check whether Toast is already imported, and add the import if it is not. Other files probably do the same thing: AddSecondSaleHouseActivity, AddHouseFollowPicActivity (which calls the fully qualified ToastUtils), ActivityAddTopic, and more beyond those. A project-wide search for showMessage calls with a literal duration will catch the rest, so the pattern does not survive in a few places.

There is little to test in terms of behaviour, since the compiled value is the same. Compilation is the main check, because a missing import will fail there. If any test covers ToastUtils, it should assert that the duration reaching Toast is LENGTH_LONG for these messages. Tapping through a few of these paths by hand, such as report, delete and a share with missing data, should show the same long toast as before.